In TopicPackBizService, the local variable that holds the download-center endpoint is named `down`. That name says nothing about what the value is and reads like a verb. Readers of this upload path should be able to see right away that it holds the work-document URL posted to. Behaviour must not change.

Right now the method builds a Zhldowncenter from the config's customer id, key and file server URL. It asks GetWorkDocumentURL(mode, "", "") for the endpoint, keeps it in `down`, and passes it to HttpUtil.PostStringToServer along with the JSON content. The comment above calls it the download endpoint, but `down` could easily be taken for a flag or a direction. So I'll rename it to `documentUrl`, which matches what GetWorkDocumentURL returns. Keeping the inline call and just dropping the variable would also work. I prefer the named local, though, because it leaves the endpoint easy to inspect or log when debugging.

Only the declaration and its single use in PostStringToServer change. The empty-response check and the ResultJSON parsing below still read `res`, so they are unaffected. Since this is a pure rename, existing tests of this upload path should keep passing as they are. It's worth a quick check that no other `down` in the method depends on this one.